The IAM token that the request interceptor fetches is stored by writing the data source's private field straight from an inline callback. Token handling should go through the shared status listener class, so that this logic lives in one place outside the data source.

Today the interceptor in the OkHttp builder calls IamUtils.getTokenSynchronously, and the lambda assigns the result straight to iamToken. The header value is read from that field afterwards, and the comment says the fetch must stay above the header line. iamToken is private, so no other class can set it. A null token still ends up as the text "null" in the header. I plan to hand the token to an IamStatusListener built with this@RemoteAssistDataSource, and call invoke(token) on it. The listener then needs write access, so I am widening iamToken to internal. That keeps it inside the module, and I prefer it to a public setter.

The callback still runs synchronously inside getTokenSynchronously, so the field is set before the header is built, and the ordering the comment depends on holds. The listener must assign the field directly, with no posting or deferral, and must pass null through as it is. Callers elsewhere now reach the singleton through getInstance() rather than instance, so I also need to check the accessor those call sites use. A test should confirm that a stubbed token reaches the request header on the same request, and that a null token still shows up as "null".